The interstitial ad view's save and restore of instance state depends on a saved-state type with an unclear name that is not defined as part of the view. Because of this, the pager controller's state is not reliably kept when the view is saved and rebuilt, for example after a rotation or when the process is recreated. The view should own its saved-state type so that the pager's Bundle is written and read back along with the normal view state. Any state that is not the view's own must still go straight to the superclass.

Right now `onSaveInstanceState` builds an `AdInterstitial$SavedState` around the superclass state and puts `pagerController.saveState()` into its `pagerState` field. `onRestoreInstanceState` checks for that same type, hands `getSuperState()` to the superclass, and then calls `pagerController.restoreState` with the stored Bundle and `pageChangeListener`. The dollar-sign name is unclear, and nothing in this class defines it. So the type that carries the pager state has no clear owner, and its parcel format cannot be checked here. I'll define it inside the view as a static nested `SavedState` that extends `View.BaseSavedState`, and point both methods at it. The save/restore flow itself stays as it is.

The nested class gets a `Parcelable` constructor used when saving, and a `Parcel` constructor used when unpacking. `writeToParcel` calls the superclass first, then writes an int flag that is 1 when `pagerState` is non-null and 0 when it is null, and writes the Bundle only when the flag is 1. The `Parcel` constructor reads the same fields in the same order: superclass fields, then the flag, then `readParcelable` with the Bundle class loader only when the flag is 1. Otherwise `pagerState` stays null. I prefer an explicit flag over always writing the Bundle because it makes the null case clear in both directions. Keeping the read order the same as the write order is the main thing that can go wrong here.

`CREATOR` is assigned from `SavedStateCreator` in a static block. I still need to check that this class exists, that it calls the `Parcel` constructor, and that it returns a typed `SavedState` array. The class also needs imports for `Bundle`, `Parcel` and `View`. A test should round-trip the state through a `Parcel` once with a non-empty Bundle and once with a null Bundle, and check that the superclass state and `pagerState` both come back. It should also check that an unrelated `Parcelable` passed to `onRestoreInstanceState` goes only to the superclass.